The invitation-code dialog sends the entered code through the registration-invite call, but entering a code someone shared is answering an invite, so it should go through the answering call. The request-map types in this dialog should also match the rest of the app's API calls, so the dialog keeps compiling alongside the other screens.

Today the start button does four things. It reads the code EditText through `requireView().findViewById`, trims the text, checks that it is six characters long, and passes it to `submitSearch`. That method puts the code under "searchValue" in a map typed `MutableMap<String, Any>` and calls `RoomHttpApi.registerInvite`. That is the wrong semantic endpoint for a user typing in someone else's code. I'll switch the call to `RoomHttpApi.answerInvite`. I still need to check that it takes the same "searchValue" key and still returns something an `ApiSubscriber<Void>` can subscribe to, so the success-only dismiss and server-message toast behave as before.

Other call sites are being moved from `MutableMap<String, Any>` to `HashMap<String, Any>` for their request params. That probably means the API methods now expect `HashMap`, so I'll declare the map here as `HashMap` too rather than casting at the call. I'll also add `!!` to the EditText lookup so the non-null assumption is explicit and fails at the lookup, in line with the other screens. The empty `companion object {}` body is only a cosmetic tidy. A test should pin that a six-character code reaches the answering endpoint under "searchValue", and that the dialog closes only on success.